The watch login screen cannot show the phone's onboarding account-selection list. The composable that draws saved accounts with select, remove and add actions is private to its file. The watch flow should reuse that same UI instead of a separate copy.

The file exposes an internal OnboardingLoginWithAccounts that takes a screen state, next to a private overload of the same name. The private overload takes the Accounts data, an OnboardingSizeConfig and the dismiss, select, remove and add callbacks. WearLoginScreen renders the no-accounts case with OnboardingLoginNoAccounts. For the account-selection state it needs that lower-level overload, because it supplies its own size config and callbacks wired to the activity. Being private, the overload cannot be called from there.

I am raising the overload to internal. WearLoginScreen is itself becoming internal, so module scope is enough and nothing leaks into public API. Copying the layout into the wear code would let the two drift apart. Both functions keep the same name, so I should check that existing callers still resolve to the overload they meant; their parameter lists differ. A UI test should render WearLoginScreen in the account-selection state and check that the accounts appear and that the select, remove and close callbacks fire.